The app has two preference helpers, MemberPrefs and MemberPrefs2, that do the same job of storing cached strings. Screens such as the contact page, member card, home page, staff and project lists, and online consultation read their caches through the second one. Every cached value should go through MemberPrefs only, so there is one place to reason about stored data.

Right now the contact and member-card screen reads its cached JSON with MemberPrefs2.getString2. The member-card key is the mobile number plus "memberInfo", and the contact key is "contactInfomation". This file already imports MemberPrefs for other uses, so it pulls in both helpers. MainActivity, the list and detail activities and ConsultOnLineActivity also read through MemberPrefs2, and ConsultSendCallback shows the same split. I will move every getString2 and putString2 call to MemberPrefs.getString and MemberPrefs.putString, keep the key strings exactly as they are, and drop the imports that are no longer used. I am not adding a wrapper, because the second helper duplicates the first.

The risk is a mismatch between readers and writers. If anything still writes one of these keys through MemberPrefs2, and the two helpers use different backing stores, the readers I move will find nothing. I still need to check the writers, such as the callbacks that store "memberName" and the contact and member info, and move them too. I also need to check whether the two helpers share a store, since older caches written by the second helper could go missing. ShopPagesTest should seed and assert caches through MemberPrefs, covering mainInfoJson, contactInfomation and the consmetologistList seed, so a split between reader and writer would fail the test.